Module view types are identified by bare numbers such as 602 and 603. These numbers are repeated across the attendance tab, the module adapter, the default home layouts and the home fragments. A typo or a renumbering can silently break the pairing of a view with its layout. The ids should be referenced by meaningful names from a single place, so the code is readable and stays consistent.

In ModuleAttTabFragment I build the attendance module list from whether the identity is staff. A staff identity gets a ModuleViewBean with 602, and anything else gets 603, both titled "考勤". These values only work because the same literals appear in ModuleViewAdapter's addItemType registrations and in the MMKVUtil default lists. Nothing ties them together except careful copying. I want named constants in a shared ModuleViewUtils object, and every site should refer to them. That is better than keeping numbers locally or adding per-file comments. I am using id_module_view_attendance1 for the staff case and id_module_view_parent_attendance1 for the other case here.

The underlying values must stay exactly as they are. Saved module lists in MMKV are deserialized with Gson and carry the raw ints. If a constant's value shifted, the user's stored layouts would map to the wrong view type. The adapter, the MMKV defaults and the home fragments (countdown 625, school album 629) change alongside. A check should confirm that each constant equals its old literal and that every registered type still resolves to the same layout.